Many list screens and fragments decide whether a server response succeeded by comparing the response code against a bare literal 200, repeated in each handler. The success value should be defined in one shared place, so the meaning is clear and a future change touches a single spot.

In OldConsultListActivity, the NewConsultBean subscriber checks 200 == consultBean.getCode() before passing non-null data to initDataView. The same bare 200 appears in ConsultListActivity, LicenseDetailActivity, DealWithNewFragment, DraftsFragment, EsupervisionActivity, the service tab screens, ToReviewFragment and others. It is a magic number copied into every handler, so the success code has no single definition.

I'll compare against Constant.SUCCESS_STATUS from com.nortatec.oa.utils.Constant in each of these places and add the import. I'm choosing a shared constant over a helper on each bean because the beans are unrelated types, and a constant keeps every surrounding condition exactly as written. I still need to confirm that SUCCESS_STATUS exists, is an int equal to 200, and compares with == against getCode(); otherwise behavior shifts. Code comments that mention 200 can stay as they are. A test should confirm that a 200 response with data still reaches initDataView and that other codes or null data leave the list alone.